The test class TPCMPrzygotujZapisZamowieniaDoOdbiorcyTest builds the same anonymous PcmMmDocAspects stub in two tests. Each copy gives a direct key mapping, no stock logger, and related store id 4. The copies are identical and have to be kept in step by hand, and the repetition hides what each test is really checking. I want the stub defined once in the class so both tests share it. This is a refactor of test code only, and every assertion and value should stay the same.

Two tests build a PcmMmDocAspects the same way today. One drives TPCMPrzygotujZapisZamowieniaDoOdbiorcy with store 49 and order 33. The other drives TPCMPrzygotujZapisDokumentu with a null document. Both write out the same anonymous class inline, where getKeyMapping returns a new KeyMappingDirect, getStockLogger returns null, and getMmRelatedMagId returns 4. A related test class is getting the same treatment, where an inline blocking listener becomes a blocking() call, so this is part of cleaning up duplicated test setup.

I will add a private static aspects() method at the bottom of the class that returns the anonymous stub. Both tests will call it in place of the inline block. A method is better than a shared static field here. Each call then gives the test a fresh object and a fresh KeyMappingDirect, which matches how the inline version behaved, so no state can leak from one test to the other. It also keeps the stub in one spot for any test that needs it later. The method can be static because the stub does not use any instance state of the test.

Nothing else in the file needs to change, and the imports for KeyMapping, KeyMappingDirect and IEventJournal are still used. No new tests are needed. The existing assertions, such as the single position and the null getDokKontr in the second test, should pass without any edit. If they do, the shared stub behaves exactly like the two inline copies did.